The payment-detail screens and the other order flows rebuild a table object from the bill's table through the plain `Stol` class whenever they return to the table's order list. The data layer is moving to a basic table type. These callers need to follow so they keep compiling and keep returning to the right table.

Today `cancel()` in `VrstaNaplateDetaljiGost` builds a `NarudzbeZaStolContext`, wraps `racun.getStol()` in `new Stol(...)`, sets it on the context and switches to it. The same construction appears in the other payment-detail classes: Opera, credit card, address, agency and cash. It also appears in the split, merge and copy-bill flows, in the payment-method frame, and in `setStolFilter` in the merge context. The data package now offers `BasicStol` for this role. I will switch every caller from `new Stol(...)` to `new BasicStol(...)`, keeping the same argument, and update the import rather than keep `Stol` alongside it.

I am assuming `BasicStol` has a copy constructor taking whatever `getStol()` returns. I am also assuming `setStol` and `setStolFilter` accept it; that still needs a check. Beyond these files, any remaining `new Stol(` usages should be found and handled the same way. A test should confirm that cancelling from a payment screen lands on the order list for the bill's own table.